In the service list, a row's status label keeps its old click listener after the row is recycled. Once an adviser has been checked out, tapping a row such as "服务中" can still open the exit confirmation dialog. Only rows whose status is CHECKING should respond to a tap.

In the adapter's bind method, only the CHECKING branch attaches a click listener to holder.stateTV, and that listener opens the exit confirmation. The other branches never clear it. The view holders are recycled, so a label that was once bound to a CHECKING row keeps its listener when it is rebound to another status. After "确认离场" succeeds and "小红" leaves the list, a recycled label showing "服务中" can probably still open a fresh confirmation dialog. I clear the listener with setOnClickListener(null) at the top of the bind, before the status check. That resets every row on each bind. The alternative is to null it in each non-CHECKING branch, which is easy to miss when a new status is added. The background and text branches may have the same recycling issue and still need a look.

The test goes in ManageTest's confirm-leave case. After the check-out, I capture the current dialog(), click "服务中" on the page, and assertSame that dialog() is still that same instance, meaning no new dialog opened.